The search form test and the search test each set the same single date in MainApp field by field: 15.6.1993, 10:0 to 12:30. The two copies can drift apart. The tests should share one definition of the stored single date, so that both exercise the same state.

In aRotationKeepsTheAgesOnceAndTheSingleDateOpen, the test sets MainApp.sd_day, sd_month, sd_year, sd_from_hours, sd_from_minutes, sd_to_hours and sd_to_minutes inline. SearchTest.aSingleDateSearchesThatDayOnly repeats the same seven assignments. Both stand for the same thing: the date the form's dialog leaves behind. I am pulling them into a static helper on SearchFormTest called singleDateStored and giving it a doc comment that states the values. It is package-visible, so SearchTest can call it as SearchFormTest.singleDateStored(). A shared fixture class would be another home for it, but one small helper next to the form test it describes is enough for now.

The sd_flag assignment stays in SearchTest. It is not part of what the dialog stores in these fields, and the rotation test does not set it. No assertion changes. Both tests should pass exactly as before, because the values they set are identical.